Each time the engineering-mode easter egg fires in the About screen, a MediaPlayer is created to play the voice clip and then never released. Repeated activations leave players holding audio resources. The clip should still play, but nothing should be left behind once it finishes.

In AboutFragment, the tenth tap on the counter calls MediaPlayer.create with R.raw.engineering_mode_voice and chains start() on the result, provided getActivity() is non-null. The instance is discarded at once, so nothing ever calls release() on it. MediaPlayer holds native resources until it is released or finalized, so repeated activations pile up players for no purpose.

I want to keep a local reference, set an OnCompletionListener that calls release() on the player it receives, and only then call start(). A field with an onDestroy cleanup would also work, but it would cut the clip off when the user leaves. It would also need bookkeeping for taps that overlap. Releasing each player on completion keeps every one independent. MediaPlayer.create can return null, so I should probably check for that before touching it. A test should confirm the sound plays and the player is released after completion.